The countdown callbacks on the "get code" button in ForgetPasswordActivity, and in the matching register screen, name their parameter `l`. That reads like the digit 1 and hides what the value is. It should be renamed to say it holds the milliseconds left, so the timer code and its comment can be read at a glance.

In disablePasscodeButton, the CountDownTimer runs for 120 * 1000 ms with 1000 ms ticks. Its onTick(long l) sets the button label from text_waiting_timer using l / 1000 and keeps btnGetCode disabled. The comment above it explains the integer division in terms of "l". The name `l` is easy to misread as 1, so `l / 1000` looks like a constant. I'm renaming the parameter to millisUntilFinished, which names the value the timer passes in. I'm changing only the name, not the arithmetic, so 119 500 ms still shows as 119 and the button stays disabled until onFinish.

The comment has to follow the new name, so I'll reword it and rewrap it. RegisterDetailActivity has the same onTick with `l`, and it also has a check for five seconds left that shows the feedback link. I'll rename it there too, keeping that comparison the same. Nothing changes in behaviour, so compiling is enough, and there is no new test to write.